The orders screen no longer builds: the orders adapter's click-callback parameters were renamed, and the fragment still passes its track-and-trace, invoice and return handlers under the old argument names. It should compile again, and each button should still reach the same handler as before.

The adapter is built lazily in OrdersFragment with named arguments trackAndTrace, viewInvoice and returnItem, each bound to the fragment method of the same name. The adapter now calls these callbacks onTrackAndTraceClick, onViewInvoiceClick and onReturnClick, so the named arguments no longer match. I keep the named form rather than switching to positional arguments, because the three callbacks probably share a function type and a positional mix-up would still compile while wiring the wrong button. The method references stay as they are, so no behaviour changes.

I also want a small file-private infix helper for nullable values. It returns the receiver when it is non-null and the predicate, run with it as receiver, holds, and null otherwise. It calls takeIf through a safe call, so a null receiver never reaches the predicate. Whether code in this file calls it yet still needs a look. A test should check that each adapter button reaches the matching handler, and that the helper returns null for a null receiver and for a false predicate.